ChatManager only works after someone remembers to call init with a Context. If that call is skipped, getContactList fails because no context was set. The ChatActivity test has to call it by hand and force a plain Application. The manager should need no setup step and get the app context on its own.

Right now ChatManager keeps an appContext field that is set only by init(Context), whose comment says the application calls it once before any other member. getContactList passes appContext to ChatPreferences on first access. If init was never called, that context is null. That is why ChatActivityTest calls ChatManager.getInstance().init(app) itself and pins @Config(application = Application.class). The requirement is implicit and fragile. I want the manager to fetch the context when it needs it, through MyApplication.getContext(). Then the field and init both go away. I am not moving the context into the getInstance singleton, because that would still need something to hand it over.

The lazy contactList cache stays as it is. MyApplication.getContext() is only read when the list is first built. Any other caller of init, probably the application class, still needs a look and will have to drop that call. The test should run under the real MyApplication, so I remove the @Config override and the manual init. It should still show that the saved contact and sent messages appear in ChatActivity.